Tapping an attachment in the picture or invoice grids opens a preview, and that path reads the media type through an accessor with an unclear name, `a()`. Every media-preview click handler should read the type through the readable `LocalMedia` getter instead, so the intent is obvious and the code is easier to maintain.

In this activity both grid click handlers, one for `picMediaList` and one for `fpMediaList`, do the same thing. They check that the list is not empty, take the `LocalMedia` at the tapped position and call `a()` on it to get the picture type. `PictureMimeType.pictureToVideo` then turns that type into a code, and the switch on that code picks a preview. The name `a()` says nothing about what it returns. The named accessor `getPictureType()` states the meaning, so I'm switching both call sites to it. The guard, the `pictureToVideo` call and the switch stay as they are.

The same `media.a()` pattern appears in many other activities, including ExpenseInputListMatDetail, SingleBaoDetail and WriteInDetailNo. Those need the same one-line change, or the code ends up split between two styles. Some files also call `PictureSelector.a(...)`, and that is outside this change. A test should confirm that an image, a video and an audio item each still open the right preview.